When several images are picked on the image-history screen and downloaded together, the flag passed to the download routine comes from the signed-in account, not from the images actually chosen. The flag should say whether the chosen images include a pro image, as it does on the favorite-details screen. That way the same selection is handled the same way on both screens. The screen also has to keep compiling against the reshaped adapter and favorite-popup APIs.

Today the multi-download path in `NewImageHistoryFragment` hands `DownloadUtils` a boolean built from `DataCache.cacheUserInfo.value?.vip == true`. That describes the user, not the selection, so the flag says nothing about what is being downloaded. The favorite-details screen is moving to a selection-based value, `mAdapter.data.any { it.isSelected && it.pro == 1 }`, and this screen should follow. Here selection lives in `mAdapter.choiceImage`, a set of ints, and the rows carry `index` and `pro` in a form that needs `toAllInt()`. So the value becomes `mAdapter.data.any { choiceImage.contains(it.index.toAllInt()) && it.pro.toAllInt() == 1 }`. If nothing is chosen, or none of the chosen rows is pro, the flag is false. A row whose index fails to convert probably never matches a choice. The list I pass in is assembled from the same choice, so the two stay consistent.

The same pass has to absorb API reshaping elsewhere. The adapter's selection mode is now a property, so `setSelected(...)` becomes an assignment to `isSelected` in both the history-select and role-select handlers. `AddToFavoritePopupWindow` now expects a mutable list, so the favorites list gets `toMutableList()`. The rest of each handler stays as it is. A test through the real screens, perhaps `HistoryJobsTest` against the stub server, should pin down that picking only non-pro images gives false and that including one pro image gives true, whatever the account's VIP state.